The justified text view reads its custom attributes by raw position, 0 through 3, out of the MaiTextView styleable. A comment warns that those positions must match the order in which the attributes are declared, so reordering or adding an attribute would quietly feed the wrong values into text size, color or margins. The drawing code also uses names like paint1, dd and srod that say nothing about what they hold. I want the attribute reads to stay correct no matter how the styleable is ordered, and the drawing code to be readable. Rendering must not change.

Today the constructor calls obtainStyledAttributes with R.styleable.MaiTextView and then reads getDimension(0, 24) for textSize, getColor(1, 0xFF000000) for textColor, and getDimension(2, 0) and getDimension(3, 0) for marginLeft and marginRight. The comment above these reads admits they work only while the declaration order in MaiTextView holds. The trouble is that nothing ties the literal indices to the attribute names. If someone adds an attribute or reorders the declare-styleable, the values shift. A dimension might get read as a color, or the margins might swap, and neither the compiler nor the IDE would flag it.

The generated index constants, R.styleable.MaiTextView_textSize and the others, are the standard Android way to index into a TypedArray. The build tools keep them in step with the declaration, so they are what I'll use. I could instead define my own constants in the class, but that just moves the fragile ordering somewhere else. Once the reads go through the generated names, the warning comment no longer applies and I'll drop it. The defaults stay exactly as they are: 24 for size, opaque black for color, and 0 for both margins. I'm assuming the attributes really are declared as textSize, textColor, marginLeft and marginRight, since those are the names the generated constants will carry, and I'll still check that against the styleable.

While I'm here I'll rename the variables whose names say nothing. paint1 becomes paint. In onDraw, dd becomes charWidth because it holds the width of a single measured character. srod becomes linesHeight because it is (ciShu + 1) * textSize, the value that gets multiplied by lineSpacingExtra to place the baseline. These are pure renames. The wrap check still compares the remaining width (textShowWidth - movX) against the character width with a strict less-than. Newlines still increment ciShu and reset movX to 0, and the baseline arithmetic is the same. With textSize 24 and lineSpacingExtra 1.5, line 0 still lands at y=36. The text attribute read from the android namespace is not touched.

The field is private and only used in this class, so no other code needs to change. The resource declaration stays as it is. A useful test inflates the view with distinct values for all four attributes and checks that each one lands in its own field. Ideally it would also confirm that reordering the declare-styleable doesn't break that mapping. A quick visual check that line placement and wrapping look the same would cover the renames.